Rows added to a BaseAdapter section before it is attached to a RecyclerView are silently dropped. Someone who builds an adapter, calls addData, and only then installs it into a BaseDelegateAdapter loses those rows. Data added early should be kept and shown once the section appears.

In BaseAdapter, delayPostRun wraps its work in recyclerView?.let. recyclerView is only set in onAttachedToRecyclerView, so before attachment the action never runs. Mutations like addData probably go through delayPostRun, so a row added before the section is shown just vanishes. The old comment says as much: nothing runs until recyclerView is set. The retry path with its 500L delay only covers the case where a RecyclerView exists and is computing its layout.

I'll add an elvis fallback, `?: action()`, so that with no RecyclerView the action runs at once. With no RecyclerView there is no layout pass to collide with, so running right away is fine. Queuing the action until attachment would be more machinery for no gain. I'll also fix the comment. In GoodsDetailTest's addedRowsAreInserted, I'll build the first section from "A" and then call addData("B") before attaching it. The existing insertion checks only pass if "B" is kept, and the doc comment will note this.